The complaint detail screen is hard to read and maintain. Its image-picker result handling, its Facebook share setup and its backend calls go through unclear short names such as `k.e`, `k.a`, `image.c` and `c.m.b0.c.a`, and a generic `ServiceManager.api` handle. Nobody can tell what these do without digging, and the same names are spread across the post, program and tab screens. The screen should read in terms of the real image-picker, Facebook share and service APIs. Its behaviour should stay exactly the same, so future fixes to comments, saving and uploads are safe to make.

Right now the complaint detail activity imports a class called `c.l.a.h.k` and uses it in `onActivityResult`. `k.e(requestCode, resultCode, data)` decides whether the result belongs to the image picker. `k.a(data)` pulls out a single `Image`, and the file path is read from a field named `c`. In setup it calls `new c.m.b0.c.a(this)` right after `FacebookSdk.sdkInitialize`. Every network call goes through `ServiceManager.api`: mentions, comment paging, post and complaint loading, comment edit and create, image upload, and save and unsave. None of these names tell a reader what is happening, and that is the whole problem. The logic is not wrong. It is just unreadable.

The `Image` type already comes from `com.esafirm.imagepicker.model`, so the picker is plainly the esafirm library. Its public surface covers exactly these three uses: `ImagePicker.shouldHandle`, `ImagePicker.getFirstImageOrNull`, and `Image.getPath()`. The Facebook object built from the activity is the share dialog, `com.facebook.share.widget.ShareDialog`. I'll use those real names directly. I won't wrap them in local helpers, because the point is that someone reading the file can look them up in the library docs.

For the service handle, `api` is too generic given that the app talks to more than one backend. I'll rename the field on `ServiceManager` to `fenrozaServices` and update every caller. The method names and argument lists stay exactly as they are, including both branches in `loadComments`, `loadPost` and the comment send path, which choose between post and complaint endpoints using `isComplaint`. The save and unsave callbacks also stay untouched. This is a naming change only, so I won't reorder or "fix" any of the call logic while I'm in there.

I need to keep a few edge cases intact. `getFirstImageOrNull` can return null, and the existing `if (image == null) return;` has to stay ahead of building the `Uri` from the path. The `ShareDialog` is still constructed and thrown away as before. I'm keeping that, because dropping it could change what the SDK sets up. `uploadImageString` keeps its four multipart parts, with the "POST" text body, the base64 body, the extension and the optional gif part.

This can't be done in one file. The `ServiceManager` field rename breaks every other caller, so the post detail screen (including its class comment), the program detail screen, the interact tab screen and anything else that uses `ServiceManager.api` must move together. Those screens also carry the same kind of unclear imports. They need the Gson `JsonObject`, `JsonArray` and `JsonElement` types, the analytics `Tracker` and `HitBuilders`, `ResourcesCompat`, Toro's `PlayerSelector`, the RxJava `CompositeDisposable`, and the `ButterKnife` `@BindView` ids. They also need `AppRestarter` imported from its `app.navigation` package. I'll search the project for remaining `ServiceManager.api` references and stray short-letter imports before I call it done.

Testing should pin down that behaviour is unchanged. Picking an image on the complaint screen still produces a `Uri` from the chosen file and goes through the permission check on M and above. Cancelling or an empty result still returns early without a crash. Sending, editing and paging comments still hit the same endpoints for posts and complaints. Save and unsave still flip `is_saved` immediately. A build that compiles across all affected screens is the first gate, since a missed rename shows up there.